The live streaming list fragment's helper classes cast the result of getDataBinding() to FragmentLiveStreamingBinding each time they touch refreshLayout or rootLayout. The fragment already extends BaseFragment<FragmentLiveStreamingBinding, …>, so the cast is noise. It makes the refresh and paging code harder to read, and it would hide a mismatch if the generic type ever changed. The wanted outcome is that these call sites use the typed binding directly, with no change to refresh, load-more, no-more-data or empty-view behaviour. Sibling screens that repeat the same pattern should get the same cleanup.

Right now the auto-refresh runnable and the data-loaded callback both reach into the binding through a cast. Call it ((FragmentLiveStreamingBinding) fragment.getDataBinding()). They use it for autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore(true), and for passing rootLayout to showNoInternetView. The fragment is declared with FragmentLiveStreamingBinding as its binding type parameter. So if getDataBinding() returns the generic type, the casts are redundant, and I should confirm that getter's declared return type in BaseFragment before dropping them. The same pattern shows up in StuCreateQuestionFragment, LiveStreamingDetailFragment and SubjectDetailsActivity, which I'm cleaning up alongside. In LiveStreamingDetailFragment there is also a cast to VideoInfo on videoInfos.get(...) that goes away only if videoInfos is typed as a list of VideoInfo, and that needs a look.

The other option is to cache the binding in a local or a field inside each helper class. But the helpers only hold a reference to the fragment. A cached binding could go stale across view recreation, so calling fragment.getDataBinding() every time keeps the current lifetime behaviour. I'm just removing the cast, not restructuring anything.

The logic has to stay exactly as it is. A stage-4 page with fewer than pageSize rows calls finishLoadMoreWithNoMoreData. Any other non-empty page calls finishLoadMore(true) and hides the no-internet view. Empty or null data on a refresh with no items shows the empty view with icon_list_empty and base_list_empty. Otherwise the empty result only finishes load more. The code compiling without the casts is the main check. Beyond that, a test should pin down those branches: a short stage-4 page ends paging, a short earlier-stage page does not, and an empty refresh with no items shows the empty view.